The due date preference code, like several other classes, calls Apache Commons helpers through fully qualified names such as org.apache.commons.lang3.time.DateUtils written inline. This is noisy and inconsistent with how imports are used elsewhere. Callers should use ordinary imports and short names, with behaviour left unchanged.

When the preference is saved with a date set, DueDatePreference truncates the chosen due date to the day by calling DateUtils.truncate with Calendar.DATE. It then sets the summary and hands the date to PregnancyCalendar. The call spells out the full package path at the call site, even though the class already imports java.util types normally. Nothing is functionally wrong. It just reads badly, and the same inline-qualified pattern repeats across DatePickerFragment, PregnancyCalendar and Appointment, including the plist and IOUtils types there.

I will add a single import for org.apache.commons.lang3.time.DateUtils and shorten the call, leaving the truncate arguments as they are. I need to check that no other DateUtils class is imported here, so the short name cannot become ambiguous. A compile check is the real test. Optionally, a test could confirm that the stored due date is still truncated to midnight.